The mode checks on DeviceViewMode (isChooseMode, isNoChooseMode, isGroupEditMode) are now functions that callers invoke, and IActiveProperty takes a type parameter. The device list binders, click listeners and UI models across the app still use the old forms, so the module no longer builds. Bring every caller in line with the new API without changing any behaviour of the device list.

Today the Yoosee intercom payloads invoker reads mode.isChooseMode as a property in three places. Those places handle HiddenStateChangedPayload, FavoriteStateChangedPayload and the full bind. It also reads !mode.isNoChooseMode to hide doorbellOpen outside no-choose mode, as well as for anything other than model "RV-3430". The camera and complex-control binders, both click listeners, UIDeviceSwitch and UIDeviceComplexSwitch do the same. The cause is that DeviceViewMode probably now declares these checks as functions. That makes every property-style access a compile error. So the fix is mechanical: call isChooseMode(), isNoChooseMode() and isGroupEditMode() at each site. In UIDeviceComplexSwitch, the cast becomes IActiveProperty<*> so it fits the generic interface. A wrapper property that keeps the old call sites working would leave two ways to ask the same question, so I'm not adding one.

Each condition has to keep its exact logic, including the negations. That covers !mode.isChooseMode() for unavailableIcon and the status-icon branch, the "isGroupEditMode first, then isChooseMode && mode != GROUP_EDIT" ordering in UIDeviceSwitch, and the doorbell rule. Other callers may exist elsewhere and still need a pass. Tests should pin selector updates only in choose mode, the Boolean the click listeners pass (the toggled state in choose mode, always false outside it), and doorbellOpen hidden outside no-choose mode or for other models.